The Troubleshooter row in Settings does nothing when tapped. On OPPO, HONOR and realme phones it should open the phone maker's auto-start manager, the same page the main screen's auto-start dialog opens. On other phones, or where that manager is missing, it should open the app's details page. Separately, the main screen's draw-over-other-apps switch sends the user straight to the system overlay page. Video ringtones also need phone permissions, so the switch should open the app's own permission screen, which covers both. Both gaps leave users unable to grant what incoming-call features need.

Today the auto-start dialog in StartScreenActivity picks a component string per maker inside its switch: OPPO_AUTOSTART in the "oppo" branch and HONOR_AUTOSTART in the "honor" branch. The "realme" branch calls realmeTroublePerm() instead. openAutoStart then stores the "don't show again" choice, dismisses the dialog, and tries to start that component. If the component is missing or refused, it falls back to the app's details page. All of this is private to the dialog. The Settings troubleshooter handler, _lambda$onCreate$8$..., is an empty method, so nothing happens when the row is tapped.

The missing behaviour is exactly what the dialog already does, minus the dialog itself. So I want the maker lookup and the launch-with-fallback to be reusable from another activity. I'll add two static helpers on StartScreenActivity:

- autoStartManager() returns OPPO_AUTOSTART, HONOR_AUTOSTART or REALME_AUTOSTART by maker, and null otherwise.
- openAutoStartManager(Activity, String) launches the component, falling back to ACTION_APPLICATION_DETAILS_SETTINGS for the caller's package.

REALME_AUTOSTART presumably already exists, since realmeTroublePerm probably uses it, but that is worth a quick look. openAutoStart keeps its preference and dismiss steps and delegates the launch to the helper. The dialog's switch then initialises autostart from autoStartManager() up front instead of assigning it per branch. Copying the try/catch into SettingActivity would also work, but a second copy of the maker table would drift. Showing the main screen's dialog from Settings would be wrong too, because the troubleshooter should go straight to the page.

The null case is the main edge. ComponentName.unflattenFromString on null would be meaningless, so the helper checks for null first and goes directly to the details page. When a component is given, a successful start returns early. ActivityNotFoundException and SecurityException fall through to the details page, just as before. Manufacturer matching stays lower-cased with Locale.ROOT, so "OPPO" from Build.MANUFACTURER still matches.

The overlay switch currently builds ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI. I'll have it open VideoRingtonePermissionActivity instead. handleAllClicksResult10 still re-reads Settings.canDrawOverlays, so the switch reflects the real state after returning. Its comment should say it comes back from the permission screen. That screen only sets RESULT_OK once both phone permissions and overlay are granted, but the handler ignores the result code, so a cancel still ends with the switch matching the overlay permission.

Related work elsewhere:

- VideoRingtonePermissionActivity's hasPhonePermissions becomes static and takes a Context. NotificationOptionActivity can then open the permission screen when the incoming-call switch is turned on without those permissions.
- In the Robolectric script runner, "allow" needs to handle the case where no settings page is open. There it grants the runtime permissions the screen asked for. Because the permission screen is not always opened for a result (NotificationOptionActivity starts it with startActivity), receiveResult may throw, and the runner should pause and resume the top screen instead.

For tests, the existing overlay test should assert that the started intent's component class is VideoRingtonePermissionActivity. It should also check that the switch still goes off after a cancelled result while overlays are refused. A new SettingActivityTest should set the manufacturer to "OPPO", click rlTroubleshooter, and assert that the next started activity's flattened component equals OPPO_AUTOSTART. A case with an unlisted maker, expecting the details-settings intent, would pin down the null path.